When a POI query such as "City Hall, San Francisco CA 94103" includes a postal code, the postal code is ignored: it is never used in scoring candidates or in the match code. Queries that supply a ZIP should use it, so that the right landmark ranks first and the reported match code reflects a postal code match.

The constructor copies street and name from the input address and sets the address parser, but it never sets `postalCode` from `addr.postalCode`. So the field stays null. In the candidate loop, `Road.stringsAreEqual(postalCode, null)` is then always true, and every POI gets the flat +100 as if no postal code had been given. In the match-vector step, position 15 gets 'P' only when the POI's code is empty or `postalCode.startsWith(poi.postalCode)`. Because `postalCode` is null, that call probably fails for any POI that has its own code. I will copy `addr.postalCode` in the constructor.

Once the field is populated, both sides can be missing. In scoring, a null `poi.postalCode` should get the same neutral +100 as a missing input code, so a POI without a ZIP is not penalised. In the match vector, a null input code should count as a postal match, just as an empty POI code does, and must not reach `startsWith`. Tests should check that "City Hall … 94103" still returns the expected match code, which is probably "10", and that "Central Library … 94102" still resolves by name.